The video compression screen, which lists the device's videos and opens the compress step for a tapped one, no longer builds. Its loading text, top bar title, back button, empty-view text colour and item-click listener all call methods or import types under names that the base activity and the libraries in the project do not provide. The same mismatch shows up across other screens. I want this screen to compile against the APIs that really exist, and to behave as before: loading text, the "视频压缩" title, a working back button, the grey "暂无视频" empty view, and tap-to-compress.

The activity does three things: it sets up the top bar, loads videos through MediaQuery while a loading text is shown, and fills the adapter. When a row is tapped it hands the video to CompressVidNextActivity through a result launcher. Most of that uses an identifier that does not resolve. The loading calls use showLoadingText and dismissLoading. The top bar calls v(...) and r(). The empty view colour goes through org.jetbrains.anko.h_2.a. The click listener and adapter types are imported from com.chad.library.adapter.base. The cause is the same in every case: these names do not match what the project's base activity and its libraries expose, so the file fails to compile.

The fix is to call each thing by the name that exists. The base activity provides showLoading and dismissLoadingDialog, and other activities such as the cleaning screen are being moved to the same pair. QMUITopBarLayout has setTitle and addLeftBackImageButton. Anko's text colour helper is Sdk27PropertiesKt.setTextColor. The quick-adapter base class and its item-click listener resolve on the classpath as com.chad.library.a.a.b and com.chad.library.a.a.f.d_2. I don't know why they have those short names, but they are what compiles, so the overridden c(...) has to take a b<?, ?> as its first parameter. I thought about adding thin wrappers in the base class that keep the old names. I'm not doing that, because every other screen is moving to the real names directly, and keeping two spellings of one call would confuse things.

The adapter calls N, L and R stay as they are, and so do the hard-coded -7829368 grey, the 20sp bold centred empty text, and the order of events in the callback: dismiss the loading text first, then set the data, then attach the empty view. I need to keep that order, so the empty view never appears under a loading dialog that is still showing. The launcher wiring inside the click handler does not change.

The other activities that use these same calls need the same renames: ClearActivity, PrivacyActivity, AboutUsActivity, UninstallActivity and probably more. Otherwise the module still won't build. The main check is that the project compiles. Beyond that, a test or manual run should confirm three things. The loading text appears and is dismissed once the video query returns. The title reads "视频压缩" and the back button finishes the activity. A device with no videos shows the grey "暂无视频" view, and tapping a video still opens the compress step for that video.